The command target built in ComponentFactory case 41 is wired with the wrong dependencies. It gets the command target config and preferences, but ElementsModule.createCommandTarget needs the elements session, analytics and a config provider. The factory should supply what the module expects so the command target builds correctly.

Right now case 41 calls ElementsModule.createCommandTarget with a CommandTargetConfig from commandTargetConfigProvider, Preferences from preferencesProvider, the list flag wrapped in Maybe, the target source, and scope.getApi(). The module's signature takes a session, analytics and a config provider in those slots, so the first two casts and the last argument don't fit. The list flag and the target source are already right and stay as they are.

ComponentScope has nothing yet for a session, analytics or a config provider. I'm adding elementsSessionProvider, analyticsProvider and getConfigProvider there, set up the same unjoined way as its other providers. Then case 41 casts the two provider results to ElementsSession and Analytics. I considered reusing preferencesProvider, but that would only move the mismatch somewhere else. I still need to check whether commandTargetConfigProvider and getApi are used by any other case before anyone drops them. A test should build case 41 and check that each argument comes from the new provider assigned to it.